In the plant-editing screen, the field holding the equipment record passed in through the "PlantInfo" intent extra is named `pi`. That is easy to misread as the math constant, and it says nothing about what the field holds. Anyone reading the code that fills the form fields, or the comment about where the revise request gets its ID, has to work out what `pi` means. The field should get a clear, descriptive name wherever it is used. The screen's behaviour, and what it sends to "ReviseEquipment", must stay exactly as it is.

In `onCreate` the activity reads a `PlantInfo` from the intent extra "PlantInfo" and stores it in the private field `pi`. It uses that field to fill the model number, number, accuracy, picture, light type and power fields. It takes `TypeID` from it, and it picks `rb2` or `rb1` depending on whether `getExchange()` equals "0". The field is declared further down the class, after the listener setup. A comment in `gotoEquipmentRegister` also names it, even though that method re-reads the extra itself.

The problem is only readability, so I am renaming the field to `plantInfo`. That matches the extra key and the type name. I am updating every read, the declaration, and the comment, so the comment does not point at a name that no longer exists. I considered changing `gotoEquipmentRegister` to use the field instead of calling `getSerializableExtra` again. I am not doing that. Both read the same extra and behave the same, but that is a behaviour-adjacent change, and this task is rename only. I am also leaving in place the known hazards that the comments describe: a missing extra throws on the first dereference, and a `TypeID` with no matching entry in `MainActivity.typeList` leaves the type field empty but is still sent unchanged. This rename should not change them.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. I should still search the class for any other `pi` references outside these spots. A test is not really needed for a rename. If one exists, it should check that the form fields and the radio selection are filled from the extra exactly as before, and that the "ID" in the revise request still comes from that extra.